The order details screen should build and behave against the order data models and application class in their Kotlin form. Today it still reaches them through Java-style accessors. It calls a setter for the main-activity flag, uses get1() through get5() for the star-rating label groups, and reads the reservation time as ymdHis. Its amount dialog also accepts nullable strings that the models no longer produce. Nothing visible to the user should change: ratings, label choices, the reservation contact message and the fare breakdown should all look and act the same.

Right now OrderListDetailsActivity talks to its models the way Kotlin talks to Java classes. It calls BaseApplication.setMainAty(false) when the order status is "21". It fetches the evaluation label lists with label.get1() through label.get5(). It reads reservation_order.ymdHis, which is how Kotlin exposes a Java getter named getYmdHis. With the models now Kotlin classes, those synthetic accessors probably no longer match what the classes declare, so these call sites need to use the real property names.

Each of the five rating branches builds the adapter list and a click listener from one label group. The listener flips isChoose on the item at the tapped position and adds its label_code to labelCodeList or removes it. The groups now seem to be Kotlin properties literally named 1 through 5. A name that starts with a digit can only be written in backticks, so label.`1` and so on. That reads oddly, but it is the only way to reach those properties without renaming fields. A rename would also risk breaking how the JSON keys map onto the fields, so I keep the names and use backticks.

The reservation message has the same kind of problem in smaller form. The Kotlin property appears to be declared as YmdHis, and Kotlin resolves a property by its declared name, so the read becomes reservation_order?.YmdHis. The text built around it stays as it is: "司机将于", then the time, then "前联系您, 请保持电话畅通". For the main-activity flag, BaseApplication probably now exposes isMainAty as a mutable property on a companion or object. Plain assignment is the idiomatic form, and I should confirm that it writes the same state the socket setup right after it depends on.

showAmountDialog currently takes every amount and channel argument as String?, and only discountCouponAmount as Double. If the bean fields feeding these arguments are now non-null Kotlin types, keeping the parameters nullable just carries ? noise into the dialog closure. I make all of them String. That ties the dialog to whatever the models promise, so I still need to look at each caller and at the closure class it builds. Any caller that still passes a nullable value will no longer compile and has to supply a default, such as an empty string. Otherwise the nullability sits in the wrong place.

The main edge case is null from the server. If these models are filled by a reflective JSON parser, a field declared non-null can still hold null at runtime. That null would only show up later when the dialog formats the amounts. So the field types on the beans need a check against what the API really returns, and any field that can really be missing should stay nullable, with the fallback chosen at the call site. Empty label groups are not a new problem, because the click listener only runs for positions the adapter actually shows.

A test should cover each of the five ratings. For each one it should check that the adapter gets the matching label group, and that tapping an item twice sets isChoose and then clears it while the label code enters and then leaves labelCodeList. It should also check that a reservation order shows its YmdHis value inside the contact message, that reaching status "21" clears the main-activity flag, and that the amount dialog opens with the same figures as before when given a complete order.